The dialogs look up their title, content and button views through a separate `ViewIds` holder instead of the layout's generated resource ids. This indirection duplicates what the Android resource system already provides and makes the dialog code harder to follow and maintain. The dialogs should reference their views directly by their layout resource ids, with no change in what each dialog shows or does.

Right now `TitleRenewListDialog` imports `com.welrania.coinshot.ViewIds` and calls `findViewById` with `ViewIds.tvTitle`, `ViewIds.tvContent` and `ViewIds.btnOk`. It then fills the title and content through `translator`, taking the parameterized path whenever the params list is non-null, and it wires OK to dismiss and to call the optional listener. The same `ViewIds` lookups appear across sibling dialogs such as `SimpleTitleDialog`, `TitleTwoButtonDialog`, `RefundFailDialog` and `NoAutoDebitDialog`. `R` is already imported everywhere, so the generated ids are at hand, and keeping a second name for each id adds nothing.

I swap each lookup for `R.id.*` and drop the `ViewIds` import. In this file the OK button is still looked up twice, but I leave that alone because this is a mechanical swap. I need to confirm that the layout each dialog inflates really declares `tvTitle`, `tvContent`, `btnOk`, and also `btnCancel`, `tvAmount` and `tvErrorMessage` in the dialogs that use them. Otherwise `findViewById` returns null at runtime. Once no caller is left, `ViewIds` can probably be deleted, which I still need to check. A test should open the dialog and assert that the title, content and OK label are set, that OK dismisses the dialog, and that the listener fires only when one is given.